When a nepro lead fails to sync, the sync-failed flag is set using an Integer id taken from getVisitOfflineId(). The delete and lookup methods use the String neproLeadId instead, so the flag probably ends up on the wrong row or on none. Failed leads should be marked by their actual lead id, so they can be retried and shown as failed.

Right now markSyncFailedForNeproCustomerById takes an Integer. The generated implementation binds it with bindLong into "Update nepro_lead_offline SET sync_failed ='1' where neproLeadId = :neproLeadId". Both sync services, MyJobService and ManualSyncDataService, call it in their Volley error branch with neproLead.getVisitOfflineId(). So the filter compares neproLeadId against a visit's offline id. The interface's own doc comment already points out the mismatch: lookup and delete, such as deleteNeproCustById, take the lead id as a String.

I'll change the parameter to String in the interface and in the Room implementation. The implementation then binds with bindString, and the null branch stays as bindNull. Both error handlers switch to neproLead.getNeproLeadId(). The stale comment goes away.

Converting the id at the call site instead would still match against the wrong field, so I'm not doing that. A test should insert two offline leads, mark one by its neproLeadId, and check that only that row gets sync_failed set to '1'.